Screens that act on the logged-in user, such as the profile refresh and the QR code page in the "mine" drawer, call `getUserId()` on the context. That name is at risk of resolving to a different same-named function instead of the library helper that reads the stored login id. These screens should always send the stored login user id, so the wrong user's data is never requested or shown.

Today this fragment imports the `getUserId` extension from the network library's util package and calls `mContext.getUserId()` in two places. One passes the id to `QRCodeActivity.newInstance` with the name and url. The other passes it to `httpApi.userInfo` when refreshing profile data. In Kotlin, a member function with the same name on the receiver type wins over an imported extension. A second extension of that name reachable through another import would make the call ambiguous. Probably such a same-named function exists or is coming on the context or base types, and the plain call would then quietly stop reading the stored login id.

I could rename the helper in the library, but that touches every caller in every module at once. Fully qualifying each call would be noisy. An import alias keeps the helper's behaviour, makes the intent explicit, and is local to each file. I'll apply it here and in the other screens that use it, including MainActivity, where it sits beside a wildcard util import. A check should confirm that the QR screen and the userInfo request both receive the stored login id.